The inner view holder that video search results use is named FavoriteViewHolder1. It has nothing to do with favorites, and the trailing "1" says nothing. Anyone reading the search-result code or the click listener that posts the SHOW_DETAIL event is misled about what the holder is for. Please give it a name that says it holds a video search result row. Update every reference and comment that mentions it so the code reads consistently. Behavior must not change.

ResultSearchVideoViewHolder creates its inner holder in newHolder. It casts to that holder in bindViewHolder, and the layout comment in getLayoutResource says both the phone and tablet layouts must contain every ID that holder binds. The holder binds the listfv RecyclerViewWrapper, the title view, rl_layout and others. Its constructor disables the horizontal scrollbar and applies padding. None of that relates to favorites. The name probably came from copying a favorites screen, and it now suggests a wrong link. I'll rename it VideoViewHolder. That matches the outer class and says what it holds without repeating the whole outer name. It is a plain rename: the fields, @BindView IDs and constructor body stay as they are.

The holder is a public inner class and is used outside this file. ResultSearchVideoClickListener stores it and takes it as a constructor parameter. I'll rename that field and parameter to videoHolder and videoViewHolder, and fix its class comment so the old name doesn't linger in prose. The layout comment here also needs updating, since it names the holder the layouts must satisfy. Other classes may also refer to FavoriteViewHolder1, for example adapters or a favorites screen with a similarly named holder, so I need to search the project. Also, this is a non-static inner class, so any outside construction goes through an enclosing instance. No test needs to assert behavior here. A successful compile plus a quick check that search results still bind and open detail on click is enough.